In the ICU calculator fragments, the local variable that holds the next fragment before navigation has a different throwaway name at every site, such as aToH, fca, ff, ff1 and fr_space. This makes the navigation code harder to read and compare. It should read the same way everywhere, with no change in behaviour.

In the SOFA result fragment, after the score is inserted and the "Insert successfully" toast is shown, the code creates an ICUCalculatoreApachePatientListFragment called aToH. It gives it a Bundle carrying KEY_CALC_TYPE, taken from this fragment's own arguments, and passes it to switchFragment. The name aToH tells a reader nothing. Other screens do the same thing under other names: fca in the SPA screens, ff in the home screen, ff1 in the register branches, fr_space in CANDIDA. Because of that, the sites don't look like the one pattern they really are.

I'm using one neutral name, fragment, at every site. A shared helper would take away more duplication, but the bundles carry different keys at different sites, so a helper is a bigger refactor than this cleanup needs. The rename is purely local. The bundle contents, the target class and the switchFragment call stay exactly as they are. The only check needed is that nothing else in each scope already uses the name fragment. Compiling and a quick check that navigation after insert still works are enough.